A memo list row crashes when a memo with no first submemo is shown or switched into the one-item or detail layout. Also, when a row changes layout mode, the layout it is leaving stays visible while the one it is entering gets hidden. Rows should switch modes cleanly and cope with memos that have no submemos, without crashing.

In the mode-change branch of the row's bind logic, `rowType` is set to `thumbMode` before the `switch`. So the switch runs on the new mode. It hides the layout we are moving into (`hideSimple`, `hideDetail` or `hideThumbs`) and leaves the previous one on screen. Cases 1 and 2 also read `launchBounds.id` directly, which throws when the memo has no first submemo. The fix is to move the `rowType` assignment after the switch, so each case hides the outgoing layout. In cases 1 and 2, `boundSubmemoId` becomes `launchBounds.id`, or 0 when `launchBounds` is null. One side effect: `boundSubmemoId` is now recorded when leaving simple or detail mode, not when entering it. I think that matches the intent of the comment, but its readers should be checked.

The same null shows up again in `bindTexts`. The `MEMO_ROW_TYPE_SIMPLE` branch reads `launchBounds.tags`, so it needs a guard that skips text binding when `launchBounds` is null. Other methods that dereference `launchBounds` probably need the same review. Tests should cover three things. Switching from simple to thumbnail mode hides the simple layout and leaves the thumbnail layout alone. A memo without submemos can enter modes 1 and 2 and bind texts without an exception. `boundSubmemoId` is 0 in that case.